PauseBettingGroupInput carries no group id today. Pausing a betting group therefore cannot say which group to pause. Any two inputs compare equal, hashing one throws, and its text always prints groupId=null. The input needs to carry the target group's id and behave as a proper value.

Right now PauseBettingGroupInput has no properties. equals returns true for any other PauseBettingGroupInput, hashCode throws NullPointerException, and toString returns a fixed string with groupId=null. So the input can't identify a group. Putting it in a HashMap or HashSet, or in anything else that hashes it, crashes. The sibling operation classes, such as CloseBettingGroupMutation, BetGroupQuery and SendTopUpReminderNotificationMutation, are being given their real constructor parameters in the same way. This class should follow that pattern and not get a special fix.

I'll add a non-null groupId: String as a constructor val. equals will compare groupId, hashCode will delegate to groupId.hashCode(), and toString will interpolate the real id. I could turn it into a data class, but keeping explicit overrides matches the other classes. Whatever constructs this input, probably a pause mutation and its variables adapter, now has to pass the id, and that still needs a look. Tests should check that equal ids give equal objects with equal hashes, that different ids are unequal, and that toString shows the id.